VideoForm keeps the address of the video it plays in a field called mimeType, with a setter and a static getter of the same name. The value is really a URL: either a local file path or a server-relative path. That name misleads anyone who reads or calls the code. The field and its accessors should be named for what they hold, with no change in playback behaviour.

In the play thread, the value returned by VideoForm.getMimeType(target) decides the path. If it is non-null and starts with "file", it is opened through Connector.open as a FileConnection and read. If not, it is appended to "http://" plus getServerHost(target) and passed to Manager.createPlayer. The same value comes from selectedVideo.getVideoUrl() in VideoListForm and from a selected file path in FileBrowserScreen. So it is never a MIME type. The bad name is the whole problem. It invites someone to pass a real content type there, or to look for the URL somewhere else.

I'll rename the field to videoUrl, setMimeType to setVideoUrl and getMimeType to getVideoUrl. Then I'll update every caller: the six reads in this thread, both setter calls in VideoListForm, and the one in FileBrowserScreen. I'm not keeping the old names as deprecated aliases, because they would only keep the confusion alive. The logic stays the same, including the null check, the "file" prefix test and the http URL building. The compiler will flag any caller I miss, though other uses of the old names still need a search. A test should check that file paths still open locally and that relative paths still build the same http URL.